The view lookups in NotificationViewHolder cast every findViewById result by hand, such as (TextView) and (RelativeLayout). This is also done across many other adapters, activities and fragments in the app. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise and lint warnings and repeat type information the compiler already has. We want these lookups written without the explicit casts, with no change in behaviour.

NotificationViewHolder's constructor assigns ten fields, including titleView, messageView, readDot, logoContainer and mainContainer, from view.findViewById, and each call carries an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the field the result is assigned to. Each cast is therefore redundant, and the fields' declared types keep the same checking in place. Dropping the casts leaves the bytecode's checkcast where the assignment needs it. So a wrong view type in the layout still fails at runtime just as before. The only difference is that the failure is no longer written out by hand.

I'm only touching the casts. The field declarations, the IDs and the setOnLongClickListener call stay as they are. The same cleanup is going into CertificateListAdapter, AddCardsActivity, CscsQualificationAdapter, SchemeMembershipAdapter, ReadCardFragment and other files, so the codebase ends up consistent. One edge case to watch is a cast that feeds straight into a method call instead of an assignment. There inference has no target type, so the cast would have to stay. Every call in this constructor is a plain assignment, so that does not arise here. This needs no new tests. The build compiling and the existing UI tests still passing is enough to confirm it.